Tapping the red-packet plugin in a group chat does not reliably use the current group's mute status. The decision to show the "group is muted" message or open the group red-packet screen is made before the group info has been fetched, so it can follow the previous click or a default value. On the sending path the group info is also fetched a second time and used without a null check, which can crash. The group decision should rest on freshly fetched group info, and each tap should act only once, even when the info is reported more than once.

In `onClick`, the non-private branch starts `DataManager.getInstance().getGroupInfo(..., true, callback)`, and the callback sets `isCanTalk` from `getAmIMaster` and `getIsCanTalk`. The check of `isCanTalk` runs right after that call, not inside the callback. If the fetch is asynchronous, which it seems to be, the branch reads whatever the field held before: the default `true` on the first tap, or the value from an earlier group on later taps. The existing comment on the field admits this. The send branch then calls `getGroupInfo(..., false, null)` and reads `getMemberQuantity()` from the result straight away. Nothing guarantees that result is non-null, so a cold cache can throw.

The fix is to make the decision inside `onResponse`, using the `GroupInfo` the callback hands over, so the second lookup goes away entirely. I considered making the synchronous `false` call the only source of data. But it can return nothing, and it skips the refreshed server answer, so moving the decision into the callback is the better option. Because the code now runs inside an anonymous class, `currentFragment` and `extension` have to be final. The plugin reference passed to `startActivityForPluginResult` has to become `RedPackagePlugin.this`. I'll also update the field's comment so it no longer describes the stale read.

There is a new edge case. With the `true` argument, the callback is probably invoked once with cached info and again when the server replies. Acting in the callback could then show the toast twice or open `SendGroupRedPacketActivity` twice. I'll keep a one-element final boolean array per click and ignore every answer after the first. The array is created inside `onClick`, so each tap gets its own guard. Taking the first answer means cached data may win over the server's. I accept that as the price of acting once and promptly. `onFailure` stays empty, so a failed fetch gives no feedback, and that probably needs a look later.

A test should fake `DataManager` so the callback fires after `onClick` returns. It should then check that the outcome matches the info delivered in that callback, not an earlier state. Firing the callback twice should produce exactly one toast or one activity start. No path should depend on the synchronous lookup returning non-null.